The photo module matches activity results by bare numbers. The edit-album screen opens the cover editor with request code 22 and accepts a new cover only on result code 23. Other screens in the module do the same with their own pairs. Nothing ties a sender to its receiver, and a typo or a clash between screens goes unnoticed. I want these request and result codes named and defined in one shared place for the module, with no change in behaviour.

Right now onClickMethod in EditAlbumActivity routes to /album/editCover with request code 22. onActivityResult sets the new cover only when requestCode is 22 and resultCode is 23. The comment above that check exists only to explain what the magic numbers mean. The module's other activities work the same way: GrowthMarkActivity, UploadActivity and AlbumDetailActivity each hardcode pairs such as 31/32, 17/18, 14 and 19/20. The cause of the fragility is that the literal on the sending side and the literal on the receiving side are written separately. The cover editor probably hardcodes 23 when it sets its result, and that needs a look too.

I'm adding named constants to a shared module-level holder, the app Constants class, and swapping both the request code at the navigation call and the request/result pair in onActivityResult. A private static field per activity would be quicker, but it wouldn't help when the code has to match a different screen's setResult. A shared class also makes it possible to see whether two flows reuse the same number. The values must not change: the edit-cover pair stays 22 and 23, so no behaviour changes, including the null-data check. The other activities get the same treatment. A test should check that each constant keeps its old value, and that returning 23 with edit_cover_data to request 22 still updates the cover.